The test suite has two copies of the helper that fetches the RecyclerView shown by a screen's list fragment. MainScreenTest has one with a hard-coded fragment id, and FavoritesAndRecordsTest has another that takes an id and casts the Activity. FavoritesAndRecordsTest also reaches into MainScreenTest for the main list. Tests should share one helper instead.

Right now MainScreenTest.list(main) looks up R.id.fragment_movielist through the support fragment manager and casts the fragment's view to RecyclerView. FavoritesAndRecordsTest.list(activity, fragmentId) does the same lookup, but it takes a plain Activity and casts it to FragmentActivity inside. FavoritesAndRecordsTest still calls MainScreenTest.list(main) for the results list, so the two test classes are coupled through a static helper that only one of them should own. Both classes extend AppTest, which already holds shared helpers like latestDialog, so that is where a single list(FragmentActivity, int) belongs. Typing the parameter as FragmentActivity removes the cast, and the android.app.Activity import in FavoritesAndRecordsTest goes with it.

I'll delete both local helpers. In MainScreenTest, search() and the failed-search assertion will pass R.id.fragment_movielist explicitly. In FavoritesAndRecordsTest, the records result check will call the inherited list. I'm not adding a one-argument overload, because passing the id makes it clear which fragment each call reads. MainScreenTest.row stays where it is. The existing tests should still pass unchanged.